The kept account's "Ask for fingerprint before opening" switch on the home settings page does not do what its row promises. Today it toggles the app lock. Turning it on or off should change whether the sign-in screen asks for the fingerprint before opening the account kept on this phone.

Right now SettingsCoroutine, launched for AdminActionLambda kind 27, calls viewModel.applyLock(enabled) and returns Unit. That drives a general lock switch. It never touches the kept account's record, and that record is what the sign-in screen probably reads to decide whether to ask for the fingerprint. The fix is to write the setting onto the stored account itself. AccountStore gets a suspend setBiometric(authId, enabled) that rewrites only the matching entry and leaves its secret as it is. The coroutine then calls it through viewModel.accounts with session.userId, passing the completion along as the Continuation. That way the coroutine suspends properly instead of acting as fire-and-forget.

A cast to AccountStore is needed because setBiometric lives on the concrete store, not on AccountRepository. The sibling "Keep me signed in" switch is also being reworked to sign out. I still need to check that session.userId matches the authId stored for the kept account. A test should flip the switch, then check that the kept account's stored biometric flag changed. It should also check that the sign-in screen then opens only after the fingerprint is given.